Pressing Save a second time while a save is still running restarts the sync, but the restarted run writes the whole phone list and not the rows the user is currently seeing (for example, a search filter). It should write only the rows from the latest Save, so unrelated contacts are not changed.

In startCarrierSync, if a syncTask is running and cancel(true) succeeds, I only set restartSync and return. A copy is built for that call, but nothing keeps it. When onUpdateCancelled fires, it makes a new UpdateTask and executes it with phones, the full list. The result is that a restart ignores whatever the second Save asked for. The restart should use that second request's copy. I'll store the copy in a field, syncCopy, when cancelling, and pass it to execute in onUpdateCancelled. Re-deriving the copy later from phones would not work, because the filter state at the time of the click is what counts. The normal, non-restart path already passes the copy directly, so it needs no change.

A test should open the main screen and search "alice". It should hold AsyncTasks with ShadowPausedAsyncTask.overrideExecutor so the first task is still running, then click Save twice. After releasing the executor, it should assert that the snackbar reads "1 Contacts updated", which shows only the searched rows were written.